InjectableFragment currently depends on a separate StateChecks helper in a `components` package for its onAttach guard. That helper duplicates the state-check utility Hilt already ships. The fragment should use Hilt's own internal precondition utility, so there is a single source of precondition behavior and one less stray dependency.

In onAttach, after calling super, the fragment checks that either contextWrapper is still null or FragmentComponentManager.findActivity(contextWrapper) is the same activity now passed in. If not, it fails with the message about onAttach being called multiple times with different Context and Hilt Fragments not being retained. That guard is right, but it goes through StateChecks.checkState from `components`, a parallel helper beside dagger.hilt.internal, which the file already imports for GeneratedComponentManager and UnsafeCasts. Moving to Preconditions.checkState from dagger.hilt.internal keeps everything on one utility family.

The condition and the message text stay exactly the same. Only the owning class changes. I still need to confirm that Preconditions.checkState accepts a boolean plus a message string and throws IllegalStateException, as the old helper probably did. Other files that use StateChecks probably need the same switch, and the helper can go once nothing references it. A test should attach the fragment to one activity, then attach it to a different one, and expect the exception with the unchanged message.